Scrolling to the end of the code list fires a new page request on every scroll callback that lands on the last item, so a short back-and-forth scroll asks for the same page several times before the first answer arrives. Failures are handled badly too. A network error shows the empty text even when codes are already listed. A malformed page adds the codes read before the bad entry but never refreshes the list or hides the progress bar. Each page should be requested once, a failure should keep the codes already listed, and the empty text should appear only when nothing is listed.

Today `onScrolled` checks whether `layoutManager.V0 ()` (the name is unclear, but it probably returns the last visible position) equals `activity.codeList.size () - 1`. When it does, it calls `fetchSkinData` with the current list size as the offset. Nothing remembers that a request is already pending. Every scroll event that ends on the last item before the answer comes back sends the same request again. When the answers arrive, the same page could be appended more than once. The doc comment even says each such event issues another request.

The simplest guard is a `loading` boolean on the listener. It is set when the request goes out and cleared as the first step in both `onSuccess` and `onError`. Because it is cleared before parsing starts, a JSONException or a later failure cannot leave the list stuck. A later scroll to the end retries, which is what I want after an error. I thought about remembering the last requested offset instead. But after a failure that offset has to be cleared anyway, or the same page could never be retried, so a plain in-flight flag is simpler. It matches how the listener already holds `activity` as a public field.

The failure paths need attention too. In the JSONException catch, codes parsed before the bad entry are already in `codeList`, because the loop adds them one at a time. So the catch should hide the progress bar and call `notifyDataSetChanged` so those codes appear. The comment about `code_id` should say that the rest of the page is dropped, not the whole page. The next request then starts at the new size. In `onError`, the progress bar is still hidden, but the empty text should show only when `codeList` is empty. I'll update the method's doc comment and the `onError` comment to match. The category list's scroll listener follows the same pattern and needs the same guard and error handling.

A test should scroll to the end, nudge back and scroll to the end again before any answer arrives, then check that the page was requested exactly once. Another case feeds a page whose second entry lacks `code_id` and checks that the first code is shown and the progress bar is gone. A third makes the next page fail while codes are listed and checks that the empty text stays hidden and that a later scroll requests the page again.